The bitmap caches still cast values fetched from their maps to ReferenceHolder or Bitmap, even though the map types should already say what they hold. These casts add noise and may raise redundant-cast warnings. I want them gone, with cache behaviour unchanged.

In SoftBitmapCache, two places fetch a holder from bitmapEntries and cast it to ReferenceHolder. One is the hit path, which bumps refCount only on a live hit. The other is the put path, which keeps an existing live entry and raises its count. LruBitmapCache does the same with a Bitmap cast on lruCache.get. If these maps carry their value types, the casts do nothing at runtime and only obscure the code. I drop them and leave the surrounding logic exactly as it is, so the comments about what counts as a use still hold.

This only compiles if bitmapEntries is declared with ReferenceHolder as its value type and lruCache with Bitmap. I need to confirm those declarations, or make them so, rather than keep raw types plus casts. Other call sites into these maps probably want the same cleanup. A test needs nothing new beyond a clean build without redundant-cast warnings. Existing checks on hit counting and duplicate puts should pass untouched.